The extension file that adapts the village arena and Spine APIs for the grandpa scenes has built up duplicate accessors. Several helpers only re-expose an existing property or function under another name. Examples are two differently named getters for a Spine actor's skeleton object, a scene-level getSkeleton, an isRaining that exists both as a property and as a function, an event type() alias and setAnimationName. Callers use these names inconsistently, and the JVM-name workaround adds noise. I want each of these exposed one way only, with the scenes reading the real properties and functions directly, and no change in behaviour.

Right now the shim file has SpineActor.getSkeleton() and SpineActor.getSpine(), which both just return spineObject. GrandpaBaseScene.getSkeleton() returns arenaActor. LandscapeWeather has an isRaining property and an isRaining() function. Both compare precipitation to "rain", and the property needs @get:JvmName("isRainingValue") so its getter doesn't clash with the function on the JVM. For winter fishing there are AnimationProvider.Event.type(), which returns name, and SpineActor.setAnimationName(), which forwards to setIdleAnimation. None of these carry any logic. They are aliases, and they make it harder to see what a scene actually touches.

The fix is to drop the aliases and point the callers at the underlying members. SnowmanScene and PullUpsScene call getSpine() on the snowman and the tree, and they switch to spineObject. The mushroom-pluck code calls getGrandpa().getSkeleton().setAttachment, and it uses spineObject too. That keeps the show-then-clear-with-"" pairing around the pluck clip intact. GrandpaSwimming and GrandpaSunbathe change isRaining() to the property form. The bucket in GrandpaWinterFishing calls setIdleAnimation("animation") directly. I keep the property over the function for isRaining because property style matches how the scenes already read weather.temperature. Once the function is gone, the JvmName annotation has nothing to disambiguate and can go as well. I leave getSpineActor(), getWorldPosition() and the other helpers that actually build something alone.

Before removing each declaration I still need to search the whole project for remaining uses. That matters most for the generic names getSkeleton, getSpine and type(), where some other receiver type may already have a member of the same name. Removing the GrandpaBaseScene.getSkeleton() extension means any scene that used it now needs arenaActor. The removed SpineActor.getSkeleton() returned the SpineObject while the scene version returned the actor itself, so each call site needs checking for which one it meant. If anything outside Kotlin referenced isRainingValue, it would break. That still needs a look.

Every replacement is the exact expression the alias returned, so behaviour should not change. A good test asserts that LandscapeWeather.isRaining is true only when precipitation is "rain". It should also confirm that the swimming and sunbathe isReady() checks still return false in rain. Beyond that, a clean compile plus a run of the snowman load check is the main proof, since check(spineObject.isLoaded) still throws if the snowman reports loaded before its spine does.